When a user is logged in and taps "Check out demos" on the help screens, the demo does not scan the way it should. The preview has to reach the demo collection, recognise the demo picture, and open the sample page from the bottom bar, whether or not the user is logged in.

Today checkOutDemos in HelpPagerActivity stores the demo token, the collection name "Tornedex cool demo", API mode 1 and scan mode 0. It then opens the preview with "trycraftar" set to "yes" and closes help. It never sets the active scan mode. Logging in probably leaves a different active scan mode stored, likely the one for the user's own collections. The preview then keeps using that mode and ignores the demo token. The fix is for checkOutDemos to also call saveActiveScanMode(1), the token scan mode, before it saves the rest. The demo then starts from a known state instead of whatever login left behind. I'd rather make help say what the demo needs than have the preview guess from "trycraftar". The comment should be updated too.

The test should point the camera at demo.png, log in, and tap "Check out demos" in the help pager. The preview should reach "connect completed". A tap on the bottom bar should open WebActivity with the sample URL as its "url" extra.